The creative tab code wraps registry lookups in casts that do nothing, such as casting the diabolist fork and mob crystal items to ItemLike before building an ItemStack. Related files have the same clutter. This noise makes the code harder to read and leaves an import that nothing else needs. Clean it up without changing which items the tab shows or its icon.

In FmCreativeTab, the icon supplier builds new ItemStack((ItemLike) FmItems.DIABOLIST_FORK.get()), and the mob crystal loop does the same cast on FmItems.MOB_CRYSTAL.get(). Elsewhere in the same method, new ItemStack(holder.get()) compiles with no cast. So these holders probably already return something the ItemStack constructor accepts, and the casts only add clutter. Once both casts are gone, nothing in the file uses the net.minecraft.world.level.ItemLike import, so it has to go as well. I'd rather drop the casts than leave them with a comment, because they hide the actual types and would hide any real type mismatch if the registries ever change.

The same cleanup fits the other spots with this pattern. In TaintShovelItem there is a (Block) cast on FmBlocks.TAINT_LEAVES.get(), and with it goes the now-unused Block import. In BlinkFocusItem there is a (double) cast on the enlarge value, which the arithmetic widens anyway because it is multiplied by 1.5. I'll also inline a couple of one-use locals. None of this should change behavior. The check is that everything compiles, and a test could confirm that the tab's icon is the diabolist fork and that it still holds one mob crystal per FmSpawnerMobs id.